Whether fused location counts as available depends on a Play Services check that is separate from the one the Drive backup feature uses. The two checks can disagree. Fused location should use the same Play Services check, so that weather lookups fall back to the plain location provider in the same situations.

Right now `FusedLocationImpl.isAvailable` requires `super.isAvailable`, which is the coarse location permission from `LocationBase`. It also requires the `context.isPlayServicesAvailable` extension from `tv.elvatro.extensions`. `WeatherRepository.fetch` takes the first available entry from `FusedLocationImpl` and `LocationImpl`. So this flag decides whether the fused client is tried at all or the LocationManager path is used. I want one source of truth for "are Play Services usable", and `DriveBackupManager` already has `isPlayServicesAvailable(context)`. Keeping the extension would leave two checks that can drift apart. The cost is that location now depends on the drive package. I accept that, though a shared helper might be cleaner later. Whether the extension is still used elsewhere, or can be deleted, still needs a look.

The permission half stays as it is. A test should check three cases. With permission granted and Play Services reported missing, `isAvailable` is false and weather uses `LocationImpl`. With permission granted and Play Services present, it is true. Without permission, it is false either way. Also, if neither provider is available, `first` throws and `fetch` returns null.